The ad loading code is hard to read because its local names and parameters don't say what they hold. A placement id gets copied into a throwaway `adType` before being passed on. JSON objects are called `jsonObject1` and `jsonObject2`. The context parameter of `loadAllAds` is `tmpContext`, and one variable has the typo `Intersitial`. In the placement loader, the placement id is called `index` and the ad view is called `adItem`. The listeners build log messages through long StringBuilder chains.

Please make these names describe their contents and make the listener code read plainly. Loading, parsing, logging, reporting and notification must behave exactly as they do now.

In `AdManager`, `loadAd` copies its `type` argument into a final local `adType` and submits an `AdPlacementLoader` to the `TaskExecutor` with it. The copy adds nothing, since the value is only read once as a constructor argument. I can pass `type` directly.

The position parsing loop names the outer object `jsonObject1` and the inner one `jsonObject2`. They hold one entry of `positions` and one entry of its `info` array, so I'll call them `positionJson` and `infoJson`. `loadAllAds` takes a `tmpContext` that is just the context handed to the three loaders, so it becomes `context`. `loadingFbIntersitialValue` gets its spelling fixed. None of these names escape their methods, so no callers are affected. The `getString`/`getInt` calls, the map puts and the order of statements all stay as they are.

The reason the naming matters is in `AdPlacementLoader`. Its field `index` is used as `parsePositions(json).get(this.index)`. Per the comment in the parsing loop, the keys of that map are boxed Integer place ids, so the value is a place id, not a list index. The name invites someone to treat it as a position in a list. I'll rename it `placeId`, rename `adItem` to `adView` to match the type and the constructor parameter, and update the comment to say it picks the placement "with this id". The call into `loadAllAds` still passes `position.placeId` as the type, and the catch branch still calls `showAd(null, ...)`. So the behavior of the loader doesn't move.

In the AdMob and Facebook interstitial listeners, the log lines are built with StringBuilder and temporary `adInfo` locals. I'll replace those with plain concatenation. The resulting strings must be character-for-character identical. For example, "onAdFailedToLoad: " followed by "errorCode:" has to produce "onAdFailedToLoad: errorCode:", with a comma before "loadTime:" and so on. The Facebook `onError` branch for a null `adError` must keep logging only the load time.

The timestamp local `l` becomes `now`. The `synchronized (object)` blocks can lock on `this.loader.lock` directly, which is the same monitor. The trailing `return` inside each block can go, since it sits at the end of a void method. One ordering has to be kept: `cachedAd` is assigned before `notifyAll`, so the waiting loader must still see the ad when it wakes. I considered adding a helper for the repeated `BehaviorReporter` call, but that would be a structural change beyond renaming. I'll leave those calls as they are, with the same keys and result codes 1 and 2.

Other code may reference `AdPlacementLoader.index` or `adItem` by field name, since the fields are package-private. I still need to check for that before renaming.

A test should parse a sample positions JSON and confirm that the map is keyed by `placeid`, with the name/parameter infos intact. It should also check that a loader built with a given place id selects that entry. For the listeners, a test should capture the `AdInfo.log` output and confirm the messages are unchanged, and confirm that a thread waiting on `lock` is woken on both success and failure.